The chapter practice screen is always empty because the chapter list for a user never gets built. It should list each chapter of that user's local question bank for the chosen region, with its title and question count, in the order the chapters first appear. Syncing the bank also goes wrong. A refreshed question keeps its old correct answer and picture. A new question never stores its picture. If a question comes back with fewer choices than are stored, the sync crashes. If it comes back with more, the extra choices are dropped.

Right now `getChapterPractice` takes only the box and a `userId`, creates an empty list and returns it. Nothing can show up on the chapter screen, and there is no region to scope by. The sync code has three gaps. When a question already exists, it copies the stem, solution and timestamps, but never `right_key` or `pic_url`. The insert branch also skips `pic_url`. The options loop walks the stored options and reads `quesBean.getSelections().get(i)` for each one. So more stored options than incoming selections throws IndexOutOfBoundsException, and any extra incoming selections are never saved.

For the chapter list I'll add a `regionId` parameter and build the list from the questions the user already has for that region, via `findAllQuestion(box, userId, regionId)`. I still need to confirm that overload exists with that meaning. I'll group by `chapter_id` in a LinkedHashMap. That keeps chapters in first-seen order, and each chapter takes its title from the first question's `chapter_title` and counts one per question. I could add a separate chapter entity or query distinct chapter ids instead. But `ChapterPracticeBean` only needs an id, a title and a count, and one pass over the bank gives all three without new storage. Every caller of `getChapterPractice` has to pass the region now, so the chapter activity needs a look.

For the options, I'll keep matching by position, since that is how the stored rows map to selections. Each stored option whose index is still covered gets the new text. Stored options past the end of the incoming list get removed from `optionsBox`. Then I'll put back only the prefix up to `min(options.size(), selections.size())`, so removed rows are not written again. For any index from `options.size()` up to `selections.size()`, I'll create a new `QuestionOptions`, target it at `exist`, and put it. I also need to check whether the incoming `selections` can be null, because `selections.size()` is now called directly.

Tests should cover these cases:
- Chapter counts, first-seen order, and that questions from other regions or users are left out.
- A question whose choices shrink: the surplus rows are gone from `optionsBox` and there is no exception.
- A question whose choices grow: the new rows are linked to the existing question.
- Equal counts: the option text is simply updated.
- `right_key` and `pic_url` are refreshed on update, and `pic_url` is stored on insert.